The helpers that strip wrapper text from server replies have names that say nothing about their job. `coverStringFromServerOne` keeps the text from the first "{" to the last "}". `coverStringFromServerTwo` does the same between "[" and "]". Callers across the fragments have to look inside the helper to know which one to use before building a JSONObject or a JSONArray. That makes it easy to pick the wrong one. The helpers should carry names that state what they trim to. Parsing behaviour must not change anywhere.

In AllCommand, `coverStringFromServerOne` cuts the input down to the span from the first "{" to the last "}" inclusive. `coverStringFromServerTwo` does the same trimming for "[" and "]". The "One" and "Two" suffixes only tell them apart. In this fragment, the top-level reply and `block_list` are parsed as JSONArrays, so they go through the "Two" variant. Each zone's `z_data`, read when `z_status` is "24", is parsed as a JSONObject, so it goes through the "One" variant. Readers have to remember that mapping, and nothing in the call stops an array reply from being fed to the object trimmer.

I am renaming rather than adding thin wrappers beside the old names, because two names for the same thing would keep the confusion alive. The names `trimToJsonObject` and `trimToJsonArray` state the result shape, and that matches the constructor that wraps each call. The bodies stay as they are. The comments already describe the missing-brace behaviour, and those paths keep whatever they do today.

Since the old names go away, every caller has to move in the same change. That means this fragment's four sites and those in FragmentWinType, FragmentResult, FragmentWithdraw, FragmentSetLoas, FragmentDeposit and FragmentLanguage. A few more AllCommand internals probably call them too. I need a project-wide search to catch any stragglers, and the build will flag what I miss. I must keep object and array calls paired correctly, swapping One for Object and Two for Array. A test should pin the trimming itself: wrapper text around a JSON object and around an array comes back as exactly the bracketed span, nested braces are kept up to the last closing one, and the object and array variants each return the same output the old helpers did.